Cloning an ActiveGroup currently breaks both objects: after clone() the original group has lost all its parameter names and the clone has none either. A clone should carry the same parameter names as the original, leave the original untouched, and keep its own list independent afterwards.

clone() calls super.clone(), which copies fields shallowly, so clone.paramNames points at the very same ArrayList as this.paramNames. The code then calls clear() on that shared list, which empties the original's list too, and addAll(this.paramNames) copies from a list that is already empty. Both groups end up with no parameter names and still share one list. The refill approach can never work while the field is shared. Because paramNames is final, a fresh list cannot be assigned after super.clone(), which is probably why the refill was tried at all.

I am dropping final from paramNames and giving the clone a new ArrayList built from this.paramNames. The alternative is a copy constructor in place of super.clone(), but that would bypass whatever ActiveSpecImpl's clone copies, so reassigning the one mutable field is the smaller change. description is a String, so sharing it is fine. An empty list clones to an empty list. A test should clone a group that has several names and check that both groups still have them in order. It should also check that adding a name to the clone leaves the original unchanged, and the reverse.